OrderMeViewModelLazy, which supplies an OrderMeViewModel to its owner on each invoke, is typed against classes with unclear short names (k_2, j, q_2, v.a.b.m.a, r.q.b.a) and resolves the view model through an equally unclear helper, d.g.a.c.h0.j.O. That makes the class hard to read and hard to check against the AndroidX lifecycle and Koin libraries it depends on. It should be written against those libraries' real types and view-model lookup, and keep returning the same view model for the same owner, qualifier and parameters.

Today the class extends j, implements r.q.b.a<OrderMeViewModel>, and holds an owner of type k_2, a qualifier of type v.a.b.m.a and parameters of type r.q.b.a. Its invoke passes the owner, q_2.a(OrderMeViewModel.class), the qualifier and the parameters to d.g.a.c.h0.j.O and casts the result. Reading the other resolvers being moved alongside it, k_2 is probably LifecycleOwner, v.a.b.m.a Koin's Qualifier, r.q.b.a Function0, j the Kotlin Lambda base, and q_2.a Reflection.getOrCreateKotlinClass. I want the real names in place of all of these so the class reads like the others.

I call Koin's ViewModelStoreOwnerExtKt.getViewModel directly and drop the j.O helper. Its arguments come in a different order: the owner, then the qualifier, then an extra argument I pass as null (probably an optional state or bundle, which the old call never supplied), then the Kotlin class, then the parameters. Getting that order wrong would compile quietly, since the null and the Function0 are loosely typed, so I match the sibling resolvers exactly. getViewModel wants a ViewModelStoreOwner while the field stays a LifecycleOwner, so I cast; any owner that is not also a ViewModelStoreOwner would now fail with a ClassCastException. Fragments and activities are both, but the call sites still need a look. The base class becomes Lambda<OrderMeViewModel> with arity 0 in super(0), and the constructor takes the new types, so every caller must pass them.

A test should build the lazy with a fragment as owner and check that invoke returns an OrderMeViewModel, the same instance on repeated calls from that owner's store, and that a non-null qualifier and parameters reach Koin.